For a user who has not yet seen the swipe guide, heads-up layers such as the daily-data alert show while the guide is still on screen, or before the guide has even appeared. They should wait under the guide, as the tool tips already do, and show only after the user taps the guide away.

Today the heads-up view model shows the next layer at once whenever ShoppingLiveViewerPreferenceManager.isHeadsUpLayerShowable() is true. Otherwise it keeps only the latest deferred action, and the queue drains when the guide closes. Nothing here asks whether a swipe guide is still due. So a first page's layers can show before the guide is laid, or at the same moment. I want a second condition. Hold the layer when the guide has not been shown and the viewer swipes, using ShoppingLiveViewerSdkUiConfigsManager.isSwipeEnable with isShortClip. Also hold it when getInitConfigurationResult() is still null, because layers queued while the first page is built come before the configuration is known. I reuse the existing deferral path instead of adding a second queue, so every queued layer is kept.

Other parts have to change with this. The fragment should mark the guide as shown only on the tap, not on inflate, otherwise the check flips too early. On a viewer that does not swipe, the fragment should set the guide-visible state to false so that held layers are released. A test should pin this down: the daily-data heads-up is absent while the guide is up, and appears after the guide is tapped.